When a child's usage limit runs out while a video is open, the time-over handling in the video details screen waits forever if no playback has happened, because no resume position ever arrives. It should fall back to zero elapsed time and continue, so the limit flow still completes.

Right now getOvertimeInfo suspends on playerManager.observeResumePosition(viewConfigOwner, 0L).first(). If the player never started, that flow probably never emits, so first() never returns. The overtime info is never built, and the time-over flow from the details screen stalls. The code that follows already treats a null progress as zero (progress?.inWholeMilliseconds ?: 0L, then coerceAtLeast(0L)), so a missing position is clearly meant to count as 0.

I'll wrap the call in kotlinx.coroutines.withTimeoutOrNull with a 1000 ms limit. A timeout then yields null, and the existing fallback handles it without further changes. I prefer this to firstOrNull, which still waits for the flow to emit or complete, and to reworking the player manager. The one edge case is a slow but real emission landing after the timeout, which then counts as 0. MainActivity now routes a used-up limit to the time-over screen but skips the video details destination, so this path matters. A test should pin down that getOvertimeInfo returns with elapsed 0 when nothing has played.